LockDialog no longer builds: ScreenUtils has moved to a new package, and the lock view's completion callback has been renamed elsewhere. The dialog should compile again, still close itself when the lock view finishes, and let callers ask whether it was opened deliberately by the user.

LockDialog imports util.ScreenUtils, and in its constructor it registers a PermissionDialog.LockViewCallback whose onFinished() calls dismissIfShowing(). ScreenUtils now lives in app.screen, and PermissionDialog's listener is now OnAllGrantedListener with onAllGranted(). So the import and the anonymous listener both have to follow. The behaviour stays the same: once the lock view reports it is done, the dialog dismisses itself if it is showing. LockDialogFragment has the same listener and needs the same rename. A number of other files import ScreenUtils from util or other packages and must switch to app.screen as well.

I also want a hook that tells a dialog the user opened on purpose, like the settings row, apart from one that appears on its own. isCancelable() already exists as an overridable method that returns true. I'll add isForceShow() beside it in the same style, returning false by default, so subclasses can opt in and current callers keep their behaviour. Which callers should consult the hook probably still needs a look. A test should check that onAllGranted dismisses a showing dialog, and that isForceShow() returns false unless a subclass overrides it.